Service requests are still picked by bare numbers in many places. Moderation loads and votes send 110, sign-in sends 210, sign-up sends 200, logout 220, story 100, submit 50, and so on. Nothing explains these magic numbers, and the numbers a caller sends can drift away from the numbers the service expects. Every caller, including the moderation controller, should name the request it makes through one shared, readable definition.

The moderation controller builds FMLService intents in two places. One loads data with load_data true. The other votes with load_data false and passes an id and a direction. Both set request_type to the literal 110. The only thing tying 110 to "moderate" is whatever the service does with it, so a reader has to look inside the service to learn what it means. The sign-in and sign-up fragments even carry comments saying which number means what. I want one named set of request codes in the project-wide constants class, FMLConstants, which already sits at the package root. Every caller will refer to those names. I'm not making a separate enum per service, because intents carry plain ints and the receiving switch probably reads ints too.

The values must stay exactly the same, so MODERATE has to equal 110, and so on for the other request types. The service side that switches on these codes probably needs the same change so both ends share the definitions. I still need to check that. The test helper's signIn uses the constant too. A test should pin each constant to its current number, so that an accidental renumbering fails loudly.